TabbedFormFragment does not build and wire up cleanly. It gets its shared ProfileStatusViewModel through a factory class called k_2, imported from androidx.fragment.app, where no such factory belongs. It inflates each tab view through a binding type that does not match what the code needs. Its view setup sits in a setupViews() override instead of the standard fragment lifecycle callback. The fragment should compile against real types and do its view setup after the view exists. It should also keep sharing the same view model instance with PersonalInfoFragment.

Right now onCreateView asks a ViewModelProvider scoped to hostActivity for ProfileStatusViewModel, and it passes new k_2(applicationContext, 24). PersonalInfoFragment builds its sharedViewModel with the same kind of call, and the comment says the two must match so both fragments hold one instance. The view setup itself, which builds the four tab items, inflates R.layout.tab_child for each and binds the SelectableItem through setDetail, lives in setupViews(). The problem is mostly naming and types. k_2 is an unclear name in an unlikely package, and the tab binding is typed as TabChildBinding.

The factory is being replaced project-wide by app.viewmodel7.AppViewModelFactory, so here I switch to it with the same applicationContext and 24. The argument has to stay 24 and the scope has to stay hostActivity, matching PersonalInfoFragment, or the two fragments would end up with separate instances. I type the per-tab binding as ChampionCardBinding and keep the layout R.layout.tab_child. I still need to check that this binding really corresponds to that layout and exposes setDetail. I move setupViews into onViewCreated(View, Bundle), as the sibling fragments do, so BaseFragment probably no longer drives setupViews. That needs checking so the body does not run twice or never run.

A test should confirm that this fragment and PersonalInfoFragment get the same ProfileStatusViewModel from the host activity. It should also check that four tab views are created, each bound to its SelectableItem, once the view is created.